On the invite code screen, tapping share crashes if the QR code image view does not hold a plain bitmap drawable yet, for example while Glide is still loading or after a load failure. Separately, when the server returns no user code, the screen shows the literal word "null". Sharing should not crash, and a missing code should show as blank.

The share tap handler casts ivQrCode.getDrawable() straight to BitmapDrawable and calls getBitmap(). The drawable is whatever Glide has put into the view at tap time. That can be null, a placeholder, or some other drawable type. In those cases the cast throws, or getBitmap is called on null. The code right after already checks bing for null before building the ShareDialogNew, so the cleanest fix is to produce null whenever the drawable is not a BitmapDrawable. Then the existing guard skips the share. An instanceof check covers both the null case and the wrong-type case. I'm not converting other drawable types to bitmaps, because sharing a placeholder image would be misleading.

In the IntegralBean success path, tvUserCode gets userCode + "". That turns a null code into the text "null". I'll map null to an empty string instead. Tests should check that tapping share with a null or non-bitmap drawable neither crashes nor opens the dialog, and that a null userCode leaves the text empty.